The notification cleaner service no longer compiles. The notification item and repository classes it imports under the old te package are gone, and the block controller and item fields it uses have new names. It needs updating so blocked-app notifications keep being captured and stored.

Today NotificationCleanerService imports NotificationItem and NotificationRepository from te. It checks blocked apps with blockController.isBlocked. It builds the cached item with a content argument taken from EXTRA_TEXT. The item class now lives in app.notifications as a Room entity whose text field is named message, and the repository lives in data. So the imports and the named argument have to follow. The block controller also seems to expose containsPackage now rather than isBlocked, though its class still needs a look to confirm. I would rather point the service at the new names than keep aliases in the old locations, since NotificationsFragment already uses the new repository.

The behaviour stays the same. Blocked packages are captured and removed, and the "android" package is still excluded even if it is listed. The title and text extraction is unchanged. A test should post a notification from a blocked package and check that a row with the right title, message and package is saved. It should also check that a notification from "android" is never stored.